In the OMWizard dialog, the method that gathers dimensions with nothing picked in step 2 keeps its results in locals named selectd_attr and selectd_dem. It actually collects dimension nodes that are still enabled, meaning nothing was selected from them. The names say the opposite of what the values hold and are misspelled, so anyone reading the code can misread which dimensions come back. Please rename these locals to match their meaning. Behaviour, return order and array contents must stay exactly the same.

The method walks the outline's dimension nodes and fetches each node's member through getMemberfromNode. When the member's disable flag is false, it files the node by type: attribute dimensions (ESS_CAT_ATTRIBUTE) go into one Vector and all others into a second. The comment inside the method already says these are dimensions nothing was taken from, because any pick in step 2 disables the dimension node. Yet the Vectors are called selectd_attr and selectd_dem, and their array copies selectd_attr_ary and selectd_dem_ary. So the names claim "selected" when they hold the unselected set, and "dem" is an unclear shorthand for dimension. That mismatch between the names and the comment is the whole problem.

I'm renaming them to unselected_attr and unselected_dim, with unselected_attr_ary and unselected_dim_ary for the arrays, which makes each name agree with the comment. I considered going further, for example replacing the raw Vector with generics or using toArray(T[]) instead of System.arraycopy. I'm leaving those alone to keep this a pure rename with no change in behaviour, since callers probably index into the returned Vector and cast its elements.

The ordering has to survive exactly as it is. Index 0 of ret holds the non-attribute dimension array and index 1 holds the attribute array. Both arrays are still sized from their Vectors, so they can be empty but never null. Every name here is local to the method, so no other code should need to change, though a quick search for leftover references to the old names is worthwhile.

A test could build a tree with one enabled regular dimension, one enabled attribute dimension and one disabled dimension. It should check that element 0 holds only the regular node, element 1 holds only the attribute node, and the disabled node appears in neither. It should also cover the case where every dimension is disabled and both arrays come back empty.